MyReviewPageScreenDestination in app.review.nav is declared against types whose names are unclear: J9.a_2 and J9.q as supertypes, I9.c_2 as the Content receiver, an a() function returning com.facebook.imagepipeline.nativecode.b_2 for its style, android.support.v4.media.session.b_2.t for its argument, and J9.j as what invoke returns. That makes the destination hard to read and hard to match against the compose-destinations and androidx.navigation APIs it implements. It should be declared with those libraries' public types while keeping the same route, key and behaviour. The other review destinations should follow the same pattern.

Right now the object extends J9.a_2 and implements J9.q parameterised on MyReviewPageScreenDestinationNavArgs. Its composable Content is an extension on I9.c_2, and its style comes from an overridden a() that returns J9.e_2.e. The arguments list builds a single "navArgs" entry through android.support.v4.media.session.b_2.t with eventTargetNavType, and invoke returns J9.j. The rest of the members use ordinary names: route, baseRoute, deepLinks, argsFrom and toString. Apart from the I9.e_2 scope used inside Content and the J9.e_2.e style value, those unclear types are the only thing keeping this from reading as a normal typed compose-destinations destination.

My plan is to change the declarations only. The supertypes become BaseRoute and TypedDestinationSpec<MyReviewPageScreenDestinationNavArgs>. Content's receiver becomes DestinationScope of the same args type. The a() override turns into a style property typed DestinationStyle, still assigned J9.e_2.e. The argument is built with navArgument, and invoke returns Direction. I want the same header of library imports as the sibling destinations PostReviewScreen, EditProfileScreen and EditProfileTextScreen, which get the same treatment. The alternative is to leave these unclear names in place and only document them, but that keeps every destination tied to names nobody can look up.

I am deliberately not touching the body of Content. It still casts this to I9.e_2 and reads scope.a.value, so it still fails with a ClassCastException in any other scope type. The route "review/my_review_page_screen/{navArgs}", baseRoute, the empty deepLinks and the RuntimeException for a missing "navArgs" all stay as they are. For the new declarations to compile, J9.e_2.e has to be assignable to DestinationStyle. Whatever I9.e_2 is also has to be a DestinationScope for the cast to make sense. Both still need a look, along with any callers that reference J9.j or a() directly.

A test should pin down the observable contract. That means route and baseRoute strings, a single argument named "navArgs" typed with eventTargetNavType, argsFrom throwing when the bundle lacks "navArgs", and toString returning "MyReviewPageScreenDestination". Beyond that, the project has to compile against the library interfaces, which shows the overrides actually line up.